The new look-up tests all open the app fresh, type a word into the search field and submit it from the keyboard. Today every test has to repeat that setup by hand. The shared test host should offer a short way to launch the main activity and run a search the way a user would, so the tests stay readable.

The test host already starts and stops the local LexiconServer, and it has a launch method that takes an Intent and returns a controller. It gives no plain way to get a MainActivity, and nothing to drive a search. The upcoming LookUpTest calls launch and then searches again and again, sometimes twice on one activity. So I want a no-argument launch that builds an ACTION_MAIN intent and calls get(), and a search helper that puts the text in searchView.searchField. The helper should then fire onEditorAction with IME_ACTION_SEARCH on the field's EditText. That goes through the real keyboard path, not a call into the look-up code, so the tests cover what the user actually triggers.

This needs an EditorInfo import. The helper leaves idling to the caller, because the tests check lookupStatus right after the search, before calling idleUntilSettled. The tests should pin down that status shows while a look-up is in flight. They should also pin down that a cached entry loads with the status invisible.